CustomWebView has stray trailing semicolons on three statements: the loadData call, and the requestDisallowInterceptTouchEvent and super.onTouchEvent lines in onTouchEvent. They are redundant in Kotlin and trigger lint warnings. They should go so the file follows idiomatic Kotlin style, with no change in behaviour.

CustomWebView ends three statements with semicolons. The first is the loadData call, which unescapes htmlContent with StringEscapeUtils.unescapeJava and base64-encodes the result with Base64.NO_PADDING. The other two are in onTouchEvent: the requestDisallowInterceptTouchEvent(true) call and the return of super.onTouchEvent(event). Kotlin treats a trailing semicolon as an empty terminator, so these compile fine. They are only noise, and linters such as ktlint flag them. Nothing about how the view behaves is wrong.

I'm deleting only the semicolons. I'm not reformatting the long loadData line or touching the nullable let chain around it, so nothing else can change. The comments already describe the escaping, base64 and touch-interception behaviour, and they stay as they are. A semicolon at the end of a line never merges two statements, so removing these can't alter parsing. A new test isn't needed. A clean compile and a lint pass with no redundant-semicolon warnings for this file are enough to confirm the cleanup.